Fragments log analytics events through same-named helper functions imported from several different packages, so it is unclear which implementation a screen actually uses. All screens, starting with the mentor-or-own onboarding screen, should log through one shared entry point, for consistent behaviour and easier upkeep.

In this onboarding fragment, a `when` turns the current selection into an event. Its `else` branch returns early, and the other branches fall through to a bare `logAnalyticsEvent(event)` imported from `lib.utils.extensions`. Other fragments call a function with the same name, but they import it from several different packages (`lib.common.json`, `common.app.util`, `lib.util.json`, `utils.android.json`, `helpers.json`). So which code runs depends on each file's import list. I want every call site to name its owner explicitly as `AndroidUtils.logAnalyticsEvent`. That is easy to search for and cannot silently bind to a different top-level function, which an import alias or a changed import path could still do.

Here I drop the extension import and qualify the call. I still need to check that `AndroidUtils` resolves in this file, since some sibling fragments need `app.json.AndroidUtils` imported. The early `return` for unmapped selections stays, so those still log nothing. A test should confirm that each mapped selection logs its event exactly once and that an unmapped one logs none. Once no callers remain, the scattered helpers can probably be removed, but that needs a look.